Several of the SocialTop screens and adapters use local and parameter names that are misspelled, misleading, or clash with type names. Examples are a `sign_eture` parameter, request variables called `jsObjRequest`, `str` or even `StringRequest`, and `previous_coins` or `buyCoinsGoogle` in the VIP checkout, which handles fans and VIP purchases, not coins. The names should be made consistent and accurate so the purchase and order code is easier to read and maintain. No behaviour should change.

In the coin checkout activity, `buyCoinsGoogle` takes its Google signature as `sign_eture` and passes it to `SocialTopEncrypt.AddToList("signature", ...)`. The request it builds is a `StringRequest` but is named `jsObjRequest`, as if it were a JSON object request. The same mixed naming appears elsewhere. The follow and daily-fans adapters use `str`. The register and media activities name a local `StringRequest`, which shadows the class name and reads like a type. The daily-fans adapter calls its model `followModel`. The VIP checkout keeps a `previous_coins` field filled from `getFollowers()`, and its purchase method is called `buyCoinsGoogle` even though it posts to `social_buyVipGoogle`.

I'm going with plain renames: `signature`, `stringRequest`, `dailyFansModel`, `layoutManager`, `previous_fans` and `buyVipGoogle`. Each rename touches only a local, private or package-private name and every use of it in the same scope. That leaves the request keys, URLs, intent extras and request tags untouched, so the server payload stays the same. The key string "signature" was already correct, so only the variable changes. In the VIP activity, the purchase-finished listener's call site has to follow the method rename, and any other reader of `previous_fans` in that file still needs a look. I'm leaving `reqTag`'s value alone, even though the VIP checkout sets it to "SocialTopCheckoutActivity". No new test is needed beyond confirming that the project compiles and that the purchase and order requests still send the same parameter names.